The mob attribute setup in the goldyn bull, and in the other mod entities, wraps numeric literals in redundant (double) casts, for example (double) 0.3. This adds noise and is inconsistent with lines that already pass bare literals. The casts should go, with every attribute value and behaviour unchanged.

In func_110147_ax the bull calls super, then sets movement speed (field_111263_d) to (double) 0.3 and max health (field_111267_a) to a bare 20. If attack damage (field_111264_e) is present, it sets that to a bare 4. The cast on 0.3 does nothing, since a decimal literal is already a double in Java. Integer literals such as 20 and 4 widen to double when they are passed to func_111128_a, probably a double parameter. So whether the casts stay or go, the program compiles and runs the same.

I'm dropping the casts rather than adding them everywhere, because bare literals are already the more common form in the goldyn bull's setter. The same cleanup applies to the other mobs' attribute setters and to the EntityAIAttackMelee and EntityAIWander speed arguments. There are no edge cases, since the values stay bit-for-bit identical. A test would only need to confirm that speed, health and damage still read 0.3, 20 and 4.